The user profile screen is not working correctly. Unfollowing sends the wrong user's id, so the user shown on the page is not the one unfollowed. Follow, unfollow and the expanded header code no longer match the current attention-manager and header-detail APIs. After returning from the drafts screen, the tab listeners are not set up again on the tabs actually on screen. Following and unfollowing should act on the profile being viewed, the header should open with the right data and avatar positions, and the visible tabs should respond again after drafts.

Right now `followUser` passes `targetMid` to the attention manager, but `unfollowUser` passes `mid`. That is most likely the viewer's own id, not the profiled user's, so unfollow acts on the wrong person. The call names `follow`/`unfollow` also need checking against the current `AttentionManager`. I'll switch them to `addAttention` and `cancelAttention` and make both use `targetMid`. The toasts and callback shape stay as they are. The header detail view needs the same kind of check: it probably now takes its data through `setData` and the avatar start and end rects through `recordOrigin`. The arguments stay the same, and so does the remove-all-then-add on `mTopContainer`.

The drafts-return loop is a real bug. It calls `pagerAdapter.getItem(idx)` for every index. On a fragment pager adapter, `getItem` is the factory method, so it probably builds a fresh, unattached fragment rather than returning the one on screen. Calling `initListeners` on that instance does nothing useful and could even touch views that don't exist. I could look the live fragments up through the FragmentManager by tag, but the adapter already keeps `createFragment` and `likeFragment` as fields. Index 0 maps to the create tab and anything else maps to the like tab. Each reference can be null if that tab hasn't been built yet, so I'll skip null ones rather than force creation.

One edge case: the mapping assumes `getCount()` is at most two. If more tabs are ever added, index 2 and later would wrongly map to `likeFragment`, which needs a look. For tests, I want to pin down three things: unfollow sends the viewed user's id; returning from drafts calls `initListeners` on the existing tab instances and never calls `getItem`; and a tab that hasn't been built yet causes no crash.